The item collection binding class resolves its "bean" variable id through a separate `binding.BindingVariables` holder and does not use the app module's own generated binding-resource ids. Variable ids should come from the module's standard `BR` class, so that `setVariable` and property-change notifications match the ids that layouts and callers use.

Today `ItemCollectionBindingImpl` imports `binding.BindingVariables`. It compares `variableId` against `BindingVariables.bean` in `setVariable`, and it passes that same constant to `notifyPropertyChanged` after setting the bean. If that holder's ids differ from the ones callers use, which are probably the module's `com.example.mvvm.BR` ids, then `setVariable` returns false for a valid bean id and change notifications go out under the wrong id. I am switching both uses to `BR.bean`, importing `com.example.mvvm.BR` next to the existing `R` import, and dropping the old import. The logic stays as it is: only the bean id is accepted, and `mDirtyFlags` is still ORed with 0x1 so a pending 0x2 is kept.

Other generated binding classes probably reference `BindingVariables` too and still need checking. I also need to confirm that `BR` defines `bean`. A test should pin down that `setVariable(BR.bean, someBean)` returns true and sets the bean, that an unrelated id returns false and changes nothing, and that observers get notified under `BR.bean`.